The view model factory for autocomplete stores its four providers under names that don't match what they supply. They are called dataProvider, clientProvider, repositoryProvider and injectorProvider, but they hand out the use-case factory, the item source, the data loader and the tracker. Someone reading createViewModel has to follow the casts to work out which provider feeds which argument. That makes it easy to wire things wrongly or misread the order. The fields and parameters should be named for what they provide. Behaviour must not change: the same argument order, the same casts, and the tracker still injected after construction.

Right now AutocompleteViewModelFactory holds four untyped javax.inject.Provider fields named dataProvider, clientProvider, repositoryProvider and injectorProvider. In createViewModel, dataProvider.get() is cast to AutocompleteUseCaseFactory, clientProvider.get() to ItemSource, and repositoryProvider.get() to DataLoader. Those three values and the SavedStateHandle go to newInstance. After that, injectorProvider.get() is cast to Tracker and passed to MembersInjector.injectTracker on the result. The class comment already says the four fields are cast in order to the three constructor arguments and then the Tracker. Apart from the class comment, the only way to tell what a provider carries is the cast at its use site, because the names say nothing. "injectorProvider" is especially misleading, since it supplies a Tracker and not an injector.

I'll rename each field after the thing it yields: useCaseFactoryProvider, itemSourceProvider, dataLoaderProvider and trackerProvider. The constructor parameters and the static create method get the same names, so one vocabulary runs from construction through to createViewModel. I considered switching to typed Provider<AutocompleteUseCaseFactory> and so on, which would remove the casts. That changes the public signatures of the constructor and create, and callers may pass raw providers, so I'm keeping this to a pure rename. Typing the providers can be a separate change once the call sites have been checked.

Position is what carries meaning here, and the rename must not disturb it. The first parameter still lands in the first field and feeds the first argument of newInstance, and so on down the list. The tracker is still injected only after newInstance returns, which the comment above createViewModel depends on. The parameter names of create aren't visible to callers, so nothing outside the class needs to change. Still, it's worth a quick search for reflective or generated references to the old field names, in case anything looks them up by name.

A test should build the factory with four distinct stub providers, call createViewModel with a handle, and check that the resulting view model received the use-case factory, item source, data loader and handle in the right slots. It should also check that the tracker was injected from the fourth provider. That pins the ordering the rename could otherwise quietly scramble.